When a video is played by id, the PlayerOption.VIDEO_QUALITY option has no effect today: the player always opens the security resource's default stream URL. It should play the resource's stream for the requested quality when one exists, and keep the default URL otherwise.

Right now IdPlayback builds its VideoSource from resource.getString("url") and ignores the VIDEO_QUALITY option entirely. The security API's resource can carry a "streams" object keyed by quality value. So I read the option as a String, look it up in "streams", and fall back to "url" when the option is unset or not a String, when "streams" is missing, or when it has no entry for that quality. optString returns an empty string for a missing key, so I map an empty result to null before the fallback. The chosen url also has to feed MediaResource.url, so both stay consistent, and the class doc should describe this rule.

In PlayerTest I add a test that plays video 1001 with ads disabled and the quality set to QualityOption.LOW. It waits for PLAYING and checks that the last opened data source is the low stream's URL, with the usual tokenized query still on it. This probably relies on the fake security response for 1001 having a "streams" entry for the low quality, which still needs a look. The existing tests without the option cover the fallback to "url".